The comment above the arrow-text call in SettingsRow says the shifted $dirty bits go to parameter slots of "actionText", but the call is to MenuKt.menuItemText. The comment should name the function actually being called, so readers tracing the bit packing are not misled.

In the branch that draws the arrow text, SettingsRow calls MenuKt.menuItemText with $arrowText, primary, arrowModifier, the fixed arguments, the $onArrowClick handler and $composer. The packed flags are $dirty >> 18 & 0xe combined with $dirty >> 3 & 0x380000, followed by 56 as a separate last argument. The comment above the call explains that this moves the slots at bits 19-21 and 22-24 to bits 1-3 and 19-21, described as the first and seventh parameter slots, but it attributes them to actionText. No such call appears there, so the name is probably stale, perhaps left over from a similar block.

The fix is to change only the function name in the comment to menuItemText. The bit-position description stays as it is, since the shifts and masks are unchanged. Other similar comments in this file might carry the same stale name and are worth a quick look. Behavior does not change, so no test is needed.